The plain settings for picture themes (white key text, light grey hints, default font, sizes, key transparency and preview options) are written out twice: once when a downloaded theme is applied from the theme detail screen, and again when the bundled default backgrounds are listed. Both places should get these defaults from one definition, so they cannot drift apart.

Right now AllThemeDetailActivity builds a StaticThemeModel with a list of assignments: textColor to Color.WHITE, hintColor to Color.LTGRAY, an empty fontPath, prevEnable true, -1 for live_preview_color, menu_color_final and text_shadow_value, KeyTrans 255, suggestiontextsize 50 and textsize 14. MyThemeFragment repeats the same ten fields for each default background picture. Nothing ties the two together. If someone tweaks one, the downloaded themes and the bundled defaults would quietly start to look different.

I'll give StaticThemeModel a chaining method that sets these fields and returns the model. Each caller then adds only what is its own: name, folder, bgPath and pack name here, asset flags there. I could instead set these values in the constructor, but that would change every other place that creates a StaticThemeModel. That includes models read back from config files. So an explicit opt-in call is the safer choice. The Color import moves into the model and is no longer needed in the activity. It may still be needed in MyThemeFragment, which I need to check. A test should assert that a model from the new method carries exactly these ten values, and that a plain new StaticThemeModel does not get them.